Calling pause or seek on PlayerManager before the playback service has ever connected crashes, because playService is still uninitialized at that point. These calls should simply do nothing until the service is connected and something is actually playing.

Right now pause and seek both guard only on playService.isPlaying(). The existing comment in pause already admits the problem: before the first connection playService is uninitialized, so the isPlaying() call itself throws instead of letting the guard return early. Any UI path that fires pause or seek early, such as a lifecycle callback or a scrub gesture, can therefore crash the app.

The object already tracks isServiceConnected, so I check that first and rely on short-circuit evaluation so isPlaying() is never reached on an unconnected service. The existing "ignore unless playing" behavior stays intact once connected. I update the comment in pause to say this, and give seek the same guard. Other methods that touch playService may have the same exposure and are worth a look. A test should call pause and seek before connection and assert no exception and no delegation. It should also check that both still delegate once the service is connected and playing.